The AsyncTasks that lock the screen orientation while a request runs decide portrait versus landscape by comparing the configuration's orientation to a bare literal 1. That magic number hides its meaning and is easy to misread. The check should name the platform's portrait orientation so its intent is obvious.

In onPreExecute of GetResults, the task reads the results activity's current configuration orientation and compares it to 1. If it matches, it requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it falls into the else branch, probably to lock landscape. The literal 1 is meant to be the portrait value, but nothing in the code says so. A reader has to know the platform's numbering to check the branch. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. The comparison should keep the same value, so behaviour should not change.

The same literal appears in GetResultsQ, Login and GetSearchStatus, and each one needs the same replacement and import so the tasks stay consistent. Other tasks or activities may use the pattern too and still need a look. Any non-portrait value, including undefined or square, still goes to the else branch as before. A test only needs to confirm that a portrait configuration still leads to a portrait lock request.